Callers of PatchManager need to read the S10 and Neo Buds Planar product checks as plain property reads, the way they already read other product flags such as ProductHelper.isTws. Today they can only call isS10() and isNeoBudsPlanar(), so property-style call sites do not compile. Both forms should work and give the same answer.

PatchManager is a Kotlin object. It exposes isS10() and isNeoBudsPlanar() only as functions, and each one checks a pair of UUIDs or a single UUID through isProduct(). Call sites elsewhere write PatchManager.isS10 or isNeoBudsPlanar with no parentheses, and since no property has that name, they fail. I want to keep the functions, because other callers use them. So I add read-only properties with the same names that just delegate. That way the UUID logic stays in one place and cannot drift.

The catch is on the JVM. A Boolean property named isS10 gets a getter called isS10(), which clashes with the existing function. So each getter needs its own @JvmName, isS10Property and isNeoBudsPlanarProperty, the same pattern used in ProductHelper and the other beans. A test should check that the property and the function agree for each product UUID, and that both are false when no product is matched.